The generated view-binding classes, FragmentRecyclerBinding among them, cast every findViewById result to the field's view type. Those casts are redundant and cause IDE and lint warnings. We want the lookups to read cleanly while binding behaves exactly as it does today.

In FragmentRecyclerBinding's bind method, each lookup sets id, calls rootView.findViewById(id) with an explicit cast such as (ImageView) or (TextView), and breaks out of the missingId block on null. Since API 26, findViewById is generic, so the declared type of the local variable is enough for Java to infer the return type. The casts add nothing. Removing them keeps the same runtime check, because the compiler still inserts a checkcast. A layout that puts the wrong type under an id therefore still fails with ClassCastException, and the first missing id is still the one reported.

I only drop casts on findViewById calls. The cast of rootView itself to SmartRefreshLayout has to stay, because that is a plain View reference with no generic call to infer from. I'll make the same edit in the other binding classes, such as FragmentProfitDetailBinding and ImageBinding, for consistency. I still need to confirm that rootView is typed so the generic overload applies and that the compile SDK is at least 26. A test should inflate each layout and check that bind succeeds, and that removing a view still produces the missing-id error naming that view.